Several small callback classes around the main screen, among them DelayedMainAction, declare local variables that are never read. Examples are copies of MainActivity.INITIAL_FLAG, MessageDialogFragment.DEFAULT_VALUE and MainApp.appContext. They add noise, cause unused-variable warnings and make readers wonder whether some side effect is intended. The same happens in the click listener, the activity-result handler and the orientation dialog listener. The goal is to clear out these dead locals and any imports that only they used, with no change in behavior.

In DelayedMainAction.run, each branch starts by copying MainActivity.INITIAL_FLAG into a local such as initialFlag or initialFlag2, and nothing reads it. Case 1 also copies MessageDialogFragment.DEFAULT_VALUE and MainApp.appContext into locals named defaultValue, context and context2. Those are never used either. The strings are actually fetched through AppLogger.getAppContext(). The only purpose these locals seem to serve is touching static fields. Whether any of those reads matter for class initialization is unclear. Reading a static field can trigger a class's static initializer, so I need a quick look at MainActivity, MessageDialogFragment and MainApp to confirm their initializers do nothing the callbacks depend on. Probably they don't.

I'm deleting the locals rather than giving them a use. Every real call here already takes its values from elsewhere: the activity field, R.string resources and AppLogger. Once context and context2 are gone, the Context and MainApp imports have no users, so they go too. The R, ETCSettingMgr and MainActivity imports are still used and stay. The comment saying the title is always set stays valid, because titleResId is still assigned just before the check. I'm leaving the help1Used comment and its behavior alone as well.

The same cleanup belongs in MainClickListener, which has the INITIAL_FLAG copies and an unused analytics Lazy local. It also belongs in MainActivityResultHandler and in OrientationDialogClickListener, which copies $stable. A test should pin down that case 1 still shows a dialog whose arguments contain BUNDLE_TITLE and BUNDLE_MESSAGE with the expected strings, and that cases 0 and 2 behave as they do now.